Two faults in the chart toolbar need fixing. First, taps near the lower edge of an icon often trigger the icon in the row below, because the icons are drawn 10 px down the toolbar but taps are not mapped that way. Second, after turning selection on and then pressing move, the next tap on select turns selection off instead of on. The same stale state can affect move and delete. Each tap should act on the icon under the finger, and one press of a toggle should always switch it on after another button has taken over.

Both the press handler and the release handler turn a tap into a list position the same way. The column is the x offset from mToolbarRect.left divided by TOOLBAR_ICON_WIDTH + 3. The row is the y offset from mToolbarRect.top plus toolbar_scroll_y, divided by TOOLBAR_ICON_HEIGHT + 3, times two. The icons, though, are drawn starting 10 px below the top of the toolbar. So near the bottom of each icon the computed row is already the next one. The fix is to subtract those 10 px from the y offset in both handlers, so they agree with each other and with the drawing. I'd rather fix the mapping than move the drawing, because the layout itself is right. I'll also extend the comment so the 10 px isn't mistaken for a stray constant. A tap in the top 10 px now gives a negative offset. Java integer division truncates that toward zero, so it maps to the first row, which is acceptable. Taps past the last icon still fail the selectButtonID < mToolbarIconList.length check and are ignored.

The second fault is in clearState. It only sets the up/down state of the listed buttons. The toggle states behind them stay as they were: mAnalyzeButtonState for selection, mMoveButtonState for move, mEraseChartButtonState for delete. If select is on and move is then pressed, the select icon goes up, but mAnalyzeButtonState probably still reads SELECTED. The next press on select then toggles it off. The fix is for clearState to set each of those three states to DESELECTED unless the ordinal passed in is that button's own: TBB_SELECTION, TBB_MOVE or TBB_DELETE. That keeps the rule in one place instead of resetting flags in each button handler. I still need to check that the handlers call clearState before they flip their own toggle. Otherwise the toggle of the button just pressed would be affected.

Other toggle-like fields might need the same treatment, and that still needs a look. For now the comment on clearState should say that the move, selection and delete toggles of the other buttons are switched off along with their icons.

For tests, the shared toolbar press helper should tap near the lower edge of each icon, 10 px down the toolbar, so an off-by-a-row mapping fails. The analyze test should press select, then move, then select, and then check that the selection gesture still works.